On the delivery order detail screen, an order with no discount card and no coupon shows only the locally computed product sum in the price line. This holds even when the order has a packing fee or a delivery fee. The figure shown then doesn't match what the customer is charged. Such orders should show the same kind of breakdown that discounted orders already get: the pre-discount price plus each nonzero fee, equal to the server's total.

Right now `initData()` writes the local product sum into `order_price_tv`. The breakdown code then overwrites that text, but only in the branches for a discount card or a coupon. Within the coupon branch, the text is chosen by whether `getPackFee()` and `getDispatchingFee()` are zero, and it ends with "=" plus `getTotalPrice()` and "元". The chain has no branch for an order with neither card nor coupon. So in that case the fees are never shown, and the local sum stays on screen as the price.

I'll add a final else to the card/coupon chain that covers the three fee combinations: both fees nonzero, pack fee only, and dispatching fee only. Each writes `getBeforePrice()`, then "+" and each nonzero fee, then "=" and `getTotalPrice()` "元". It follows the same string format and zero checks as the existing branches. A shared string builder would be tidier, but matching the surrounding if/else style keeps the change small and easy to compare with the code around it.

When both fees are zero, the new branch deliberately sets nothing, and the local sum from `initData()` remains. That local sum probably equals `getBeforePrice()` in that case, but this still needs a look. The comment above `initData()` describes when the breakdown overwrites the text, so it has to be updated to include the nonzero-fee case.

A test should cover an order with no card and no coupon under each fee combination. For the three fee cases it should check the exact text. For the both-zero case it should confirm the local sum is left in place.